The MR screen's ticket check calls two MR-form helpers whose names are vague. One is a generic "show message" that actually puts up the ticket dialog; the other reads as "has a ticket" but judges expiry. The checker should read as what it does, with unchanged behaviour.

Today MrTicketChecker takes the product type and expiry date. Any type other than "2" gets CyBGMMRForm.showMessage with unlimitted_no_ticket. A type "2" whose date fails CyBGMMRForm.hasTicket gets unlimitted_ticket_finished. A type "2" that passes gets no dialog. The branching is fine. The problem is the helper names. The message one always shows the ticket dialog, which probably closes the form through its listeners. The other decides whether the date is still valid, not whether a ticket exists. So I am renaming them on CyBGMMRForm to say exactly that, and updating this caller. The message-dialog setters and the minihompy listeners are being renamed in the same sweep.

The comment's precondition stays: productType must not be null, because it is dereferenced before the comparison. Every other caller of the old names still needs a look so nothing is left calling them.

Tests should check three cases from the main menu. With no ticket, MR shows the no-ticket text and finishes on cancel. With an expired type "2" ticket, MR shows the finished text. With a ticket still running, no dialog appears.